The smoke monitoring screen opens a new server-sent event stream each time it requests monitor data, but it keeps a reference only to the newest one. Earlier streams stay open, and the close logic cannot reach them. Repeated loads should leave only one live stream.

In SmokePresenter the monitor request builds an OkHttp Request with the token header and a URL carrying projectId, ringSubSet=smoke, stationId and roomId. It then assigns a fresh OkSse stream to serverSentEvent. Each call overwrites that field, so closeclient can only close the most recent stream. Any stream opened by an earlier call keeps running and keeps delivering events to its listener. The existing comment even says so. The simplest fix is at the one place the field is reassigned: if serverSentEvent is non-null, close it first, then open the new stream. The alternative is to keep a list of streams and close them all in closeclient, but that adds state for no benefit, since only one stream should ever be live.

Edge cases: on the first call the field is null, so the guard skips the close. Calling close on a stream that closeclient already shut down is probably harmless, but I should check what OkSse does there. The comment needs rewording to match the new behaviour. A test should call the monitor request twice and check that the first stream is closed and that closeclient closes only the second.